In the package details screen, the terms and conditions text has a tappable, pink, underlined link. When the link phrase isn't found verbatim and a looser pattern match is used instead, the styling and tap area cover the wrong characters. They can stop short of the phrase, spill into the following text, or crash if they run past the end of the string. The link should cover exactly the matched phrase in every case.

The code first looks for hintSpan with indexOf. If that fails, it runs the matcher over termsAndConditions and takes the start of the last match. After that, every span (the StyleSpan, the PackageDetailsFragment$4 click span, the ForegroundColorSpan and the UnderlineSpan) ends at i + hintSpan.length(). That length is right only for an exact indexOf hit. A pattern match can be longer or shorter than hintSpan, so the highlighted range drifts from the text it matched. If the match sits near the end of the string and hintSpan is longer than the match, setSpan gets an end past the text length and probably throws.

I'll keep an end offset next to i. It starts as i + hintSpan.length() for the direct hit, and inside the while loop it takes m.end() alongside m.start(), so both come from the same final match. All four spans then use that one end. This is better than recomputing lengths at each call, as the current calls do. When nothing matches, i stays negative and end is never used, because the i >= 0 guard still controls all the spans. A test should use terms text where only the fallback pattern matches, with a match length different from hintSpan, including one case where the match ends right at the end of the string. It should check that every span covers exactly the match and that nothing throws.